When a sub-card physical inventory poll gets an error back for an RU module object, building the error report fails. The code assumes every errored MO is a SubCard, but RU module objects share the poll. Error responses for non-SubCard objects should be reported without failing.

Right now, for each entry in the error map whose error code is non-zero, the loop casts the VmfMO key to SubCard and passes it to constructObjName to fill asnErrorInfo.strObjName. The existing comment already notes that RU module objects are queued for the same poll. So when one of those fails, the cast throws a ClassCastException. The whole error response is lost instead of carrying the RU's error code and message.

I'll check with instanceof SubCard and only call constructObjName in that case. For anything else I'll put in an empty name as bytes. That matches how a null error message already becomes an empty byte array rather than null. The errCode and message handling stay as they are. I'm not trying to build an RU-specific name here; constructObjName takes a SubCard, so that would need its own helper. A test should feed an error map with a non-SubCard MO and a non-zero code. It should confirm that no exception escapes, that strObjName is empty and that errCode is preserved. It should also confirm that SubCard entries still get their built name.